The medical list adapter does not behave as its public methods promise. Handing it a new list through setDataSet triggers a refresh, yet the rows and the item count keep coming from the list given at construction, and getDataSet returns a list that is never shown. A row with a missing file type or name stops binding partway, so its call and other buttons do nothing. A row with an unknown file type keeps whatever picture and tap action the recycled view last had. Rows should always show their own data, stay fully usable, and never carry over another row's image.

Right now the adapter holds two lists. medicalPOJO, typed as List, is what onBindViewHolder reads and what getItemCount counts. A second field, items, is what setDataSet writes and getDataSet returns. Nothing reads items during binding, so after setDataSet the notifyDataSetChanged call just redraws the old rows. A caller who takes getDataSet and changes it sees nothing happen either, and may get null back if setDataSet has never been called.

I could keep both fields and copy one into the other in setDataSet. That leaves two names for one idea, and it is the same trap the related adapters fall into. Instead I drop items and make medicalPOJO an ArrayList, so the getter, the setter, binding and the count all share one reference. The constructor assigns this field, so its assignment needs a look once the type narrows from List. The comment on getItemCount should say the count comes from the constructor's list or from setDataSet. The hospital, diagnostic and ambulance adapters get the same merge, so the four stay alike.

Binding runs inside a try whose catch skips the rest of the row, click listeners included. Two of the things that trip it are plain data gaps. One is a null fileType, which hits fileType.equalsIgnoreCase. The other is a null name going into Html.fromHtml. For the file type, I flip the comparisons to "image".equalsIgnoreCase(fileType) and "video".equalsIgnoreCase(fileType), so a null simply matches neither branch. For the name, Objects.toString(name, "") gives an empty title rather than a failure. A null type still throws where it is compared, so I narrow the comment above the try to mention only that, and I leave that case alone in this pass.

The image handling has a recycling hole. Only "image" and "video" rows touch HospiImage. Any other value, and now null too, leaves the picture and click listener from whatever row last used the holder. Even inside the image branch, a null or empty URL loads ni_image but sets no zoom listener, so an old listener could survive. So before branching I clear the listener with setOnClickListener(null), and I add a final else that loads ni_image. Then every path either sets its own picture and tap or falls back to the placeholder with no tap. The comment above the branches should say that rows other than "image" and "video" now show ni_image.

For edge cases, I mean mixed case such as "IMAGE", which still matches because the check ignores case. An empty-string file type goes to the placeholder. A row bound as video, then recycled for a row with no file type, must end up with ni_image and no listener. Distance, address and the hidden hospital-only views are untouched.

Tests should pin down these points. After setDataSet, getItemCount matches the new list and getDataSet returns that same instance. A row with a null fileType still gets its call button listener and shows ni_image. A row with a null name binds with empty text. And rebinding a holder from an image row with a valid URL to a row with an unknown file type leaves HospiImage without a click listener.